The rating breakdown JSON adapter cannot be built or used with the real Moshi library. It imports types from a package called `unnamed` with short, unclear names, and calls methods like `a`, `c`, `b`, `h`, `z0`, `K0`, `L0`, `d`, `m` and `g`, which Moshi's public API does not have. The adapter should compile against Moshi and read and write the five rating scores exactly as it does now. That includes skipping unknown keys and applying constructor defaults when a score key is missing.

Today `PropertyMobileResponseRatingBreakdownJsonAdapter` builds its name options with `fa1.a(...)` and gets its Int adapter through `moshi.c(...)`. In `fromJson` it walks the object with `reader.b()`, `reader.h()`, `reader.z0(options)`, `reader.K0()`/`reader.L0()` and `reader.d()`. In `toJson` it uses `writer.b()`, `writer.m(name)` and `writer.g()`. It also passes `Cq3.c` as the last parameter type when it looks up the synthetic constructor. None of these resolve to anything in Moshi, so the class is dead weight until they point at real API.

Each call's role is clear from where it sits. The object is opened before the loop and closed after it, and the branch for -1 skips a name and then a value. `fa1.a` takes the JSON keys in order, and `moshi.c` takes a type, an annotation set and a property name. So `fa1` is `JsonReader.Options` with `of`, and `IH1` is `Moshi` with `adapter`. `ha1` and `Ea1` are `JsonReader` and `JsonWriter`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `h91` is `JsonAdapter`, and `Cq3.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could rewrite every type reference to its real name, as the media adapter in `newprojects` does. Instead I'll import the Moshi types under aliases that match the existing short names (`Util as Cq3`, `JsonWriter as Ea1`, and so on). That keeps the class header, field types and method signatures exactly as they are, so only the import block and the call sites change. The change stays small, and it matches how the redirection and HTTP error adapters are being handled. The cost is that the short names stay in the source, which I accept for now.

The logic itself must not move. The mask starts at -1 and each score read clears its own bit. If the mask ends at -32, all five keys appeared, even with null values, and the primary constructor is used directly. Any other value sends the call through the cached constructor with five `Int` object types, the primitive `Int` mask, the default-constructor marker type, and a trailing null. Unknown names must still be skipped with name-then-value, not rejected. `toJson` must still throw the same `NullPointerException` on a null value and emit all five keys, including nulls. The option order score1 to score5 has to stay, because the `when` branches depend on the index.

The other adapters in these model packages use the same unresolved calls and probably all need the same treatment before the module builds. The HTTP error adapter, for instance, passes an unclear `rs0.b` where `emptySet()` belongs. I also need to check that the build pulls in a Moshi version that exposes `internal.Util.DEFAULT_CONSTRUCTOR_MARKER` and the `adapter(Type, Set, String)` overload.

Tests should decode a full object and check the five values. They should decode one with a key missing and confirm the data class default appears, which exercises the constructor path. They should decode one with an extra unknown key and explicit nulls, and confirm those are handled. A `toJson` round trip should produce all five keys in order, and passing a null value directly should throw.